The client scan test currently builds its fixture by calling a tree generator that lives in the client's main class. This ties a unit-level test to that entry point and gives an irregular leaf layout, so it is unclear whether the scan box's edge is actually exercised. The test should use a simple, predictable leaf arrangement that clearly straddles the box boundary. It should not depend on the client entry point.

Right now scanListsWhatIsInItsBoxOnTheFirstTickThenEveryNinth grows a spruce with Main.growSpruce at x 30 and checks that pinecone-capable leaves exist between x 27 and 33. It then takes every leaf that pineconeLeaves() reports. The tree's shape decides where leaves fall, so the test only probably covers the scan box's edge, and it needs a client entry point for a fixture. I'd rather place leaves directly. Two columns at x 22 and x 23 make a hard boundary, with 22 inside the box and 23 outside. They repeat every second z from -20 to 20, at y 64 and y 66. The setup assertion then requires leaves at both x 22 and x 23, so the edge is definitely populated. The working list becomes pineconeLeaves(-3, 22), which is only the in-box leaves. The first of them is still made persistent.

Because these leaves spread much wider than the old helper's search, pineconeLeaves in the base GameTest has to change too. It now scans z from -20 to 20 and starts y at 64 instead of 65. Otherwise the y 64 row and most z positions would never be found. Other tests that call pineconeLeaves should still get a look, since they now search a bigger volume. The test should keep pinning that only x ≤ 22 is listed on the first tick and on every ninth after it.